The podcast player screen breaks when an episode's title arrives as plain text rather than wrapped in a CDATA marker. In the feed, only titles containing markup characters are CDATA-wrapped. Opening a plain-titled episode should show its title unchanged rather than crash.

In `ReproducirPodcastActivity`, `titulo` is always cut with `substring(inicio, fin)`. `inicio` is the index of "<![CDATA[" plus 9, and `fin` is the last index of "]]>". For a plain title the marker is missing, so `inicio` becomes 8. `fin` is -1 unless "]]>" happens to appear, so the substring throws. Even if it did not throw, the cut would remove the first eight characters. The code assumes every title is wrapped, but the feed wraps only titles that need escaping.

The smallest fix is to unwrap only when `titulo` contains "<![CDATA[" and otherwise keep it as is. That leaves the existing index arithmetic and comment meaning intact. The list adapter probably slices titles the same way, so it needs the same guard, or plain titles will crash the list before the player is ever reached. A test should load a feed that mixes one CDATA title, such as one containing "&", with plain titles. It should check that the list shows both kinds correctly and that opening a plain-titled episode keeps its full title.